The `DeviceIdentityStore` class passes bare integers as cipher modes when it encrypts and decrypts the stored identity file. Only the comments next to them say that 1 means encrypt and 2 means decrypt. Readers have to trust those comments or look the values up. The calls should read clearly on their own as encryption and decryption, and the stored data and file layout must not change.

Right now the load path calls `instance3.init(2, secretKey, new GCMParameterSpec(128, copyOfRange))` with the first 12 bytes as the nonce. The save path calls `instance.init(1, secretKey)` and writes the IV from `getIV` first. The meaning of 1 and 2 lives only in the comments "Mode 2 is decrypt" and "Mode 1 is encrypt". If the literal and the comment ever drifted apart, nothing would catch it. The fix is to pass `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` and trim those comments down to what still adds information: GCM authentication failing in `doFinal` is reported as a corrupt file, and each save gets a fresh nonce, giving a file of 12 + n + tag bytes.

These constants compile to the same int values, so behaviour is unchanged. I don't need an enum or a wrapper, because the JCA constants are the normal way to say this. The same cleanup is going through other files, where literals like `"power"`, `new Paint(1)` and the `0x2000`/`0x10` system UI flags become named constants, so this follows that pattern. A useful test is a round trip: save the state, reload it, get equal JSON back. A second test should flip a byte in the file and check that it is reported as corrupt.